The NameEvent class, and the other event classes next to it, do not compile as they stand. writeFields calls JSONObject.put, which throws the checked JSONException, but the method does not declare it. The builder references also have to match the builder API. The event classes should compile cleanly again.

NameEvent.writeFields calls jsonObject.put without declaring JSONException. The org.json put methods declare that checked exception, so the compiler rejects the method, and I will add "throws JSONException" plus the import. Catching the exception inside each event would hide serialization failures. Declaring it lets the caller of writeFields deal with them, but that only compiles if the base method in Flags also declares the exception, so I still need to check Flags. The same fix applies across the other event subclasses, including writeSummaryFields where it is overridden.

NameEvent also uses the names NamedBuilderImpl and NamedBuilder._access$3000, whose meaning is unclear and which don't line up with the builder API. I'll create the name builder through the concrete SelfTypedBuilder and read the name through NamedBuilder.getName3. I still need to confirm that both exist with those signatures. A compile of the package is the main check. A small test could build a name event and confirm that writeFields puts the builder's name into the JSON without throwing.